In the scores test, the test that checks a failed score submission (first with network access denied, then with a server that answers 500) repeats the same eight-line sequence twice: enter a competing score, type the name, confirm, wait for "Connection Failed", and cancel. The two copies should be written once so the test is easier to read and to keep in step.

Right now c_aSubmitWithoutNetworkAndAFetchWithTheServerGoneFail runs the same sequence twice. It calls wannaCompete(100), presses SOFT1, types "cy", gives OK, presses FIRE and gives OK again. Then it waits up to 5000 ms for the current Form's text to equal "Connection Failed\n" and gives Cancel. The only differences are the setup before each run and the checks after it: Connection.setAllowNetworkConnection(false) in one case, the refusing ServerSocket in the other. If I change the submit flow in one copy, I must remember to change it in the other too.

I'll move the sequence into a static helper, submitFails(), that throws Exception like the test does. It covers everything up to and including Cancel. The per-case setup, the menu.screen assertion and the cleanup (restoring the connection flag, closing the socket, resetting http.proxyPort) stay inline, because they differ between the two cases. Making the helper static probably lets other tests reuse it, but that still needs a look. Behaviour must not change: the same key presses, the same 5000 ms timeout and the same exact-text assertion. The test passing as before is enough to check the refactor.